SpotlightHelper and other app.support classes run their null checks through the in-project Checks helper, not the Kotlin runtime's standard checks. The null checks should be standard Kotlin, behave the same, and stay consistent across the codebase, so the in-house duplicate stops being needed.

Right now SpotlightHelper guards the decor view with Checks.checkNotNull(decorView, "container") before assigning it to seqBuilder.container. That happens in two places, once in each sequence-building path. Both paths set backgroundColor to 0xE6000000 and duration to 300L. Other classes such as FeatureAtOriginPredicate call Checks.checkNotNullParameter the same way. The need is consistency: the project already has kotlin.jvm.internal.Intrinsics available, and keeping a private copy of the same checks means two sources of truth.

I'll swap the import and point both calls at Intrinsics.checkNotNull, keeping the "container" message. The alternative is to leave Checks as a thin delegate. That keeps an extra layer for no benefit. Every other caller of Checks probably has to move too before it can go, and I still need to search for them. A test should pin down that passing a null decor view still throws with "container" in the message, and that a non-null view still builds the sequence.